The confirm-OK listener on the 期限合约意向委托 screen still sends the final order request (page 20393) through the old RequestSender path. The rest of the rzrq screens send requests through the shared application context. The order placement should go through that same path so behaviour stays consistent.

Right now, when the user taps OK on the confirmation question, the listener calls RequestSender.request with the weituo's frame id, page 20393, its instance id and an empty request text. It then sends message 8 to the screen's handler and dismisses the dialog. The new RzrqJcYxWeituo and RzrqJcCd screens, and FinancingMarkTextWatcher, all issue requests through AppContext.sendRequest. So this listener is the odd one out. It probably works only while RequestSender stays in step with that shared path. I will switch the call to AppContext.sendRequest and pass the same four arguments in the same order: frame id first, then page, instance and text. I won't add a wrapper on the weituo class. A direct call matches how the sibling code does it.

The handler message and the dismiss stay exactly as they are. I still need to check that AppContext is imported here, since it lives in com.evtanix.optimize, and I should check for any other RequestSender callers in the rzrq code. A test should confirm that tapping OK sends page 20393 with the weituo's frame and instance ids and an empty text. It should also confirm that message 8 is still posted and the dialog closes.